The TV guide fragments call their inherited fragment methods through short, unclear names such as x1(), N3(), D1(), g2() and s2(). Their lifecycle and menu hooks are overridden as K2, P2, Y2, a3, j3 and similar. Nobody reading the guide code can tell which call returns the activity, which one fetches a string, or which override is onPause. That makes every change risky. The fragments should use the standard Fragment API names throughout, including in comments, and behave exactly as they do today. The sibling guide and profile fragments should read the same way.

BaseTvGuideFragment reaches everything it inherits through opaque names. It gets the activity with x1() and null-checks it. In other places it gets the activity with N3() and passes it straight into ResourcesCompat.g without a check. D1() supplies a context, g2 and h2 look up strings, and Z1() gives resources. s2() gates the tooltip and the error dialog, t2() also gates the tooltip, Z3(true) turns on the options menu, and n4 launches the other guide activity. The overrides are just as unreadable: K2, N2, P2, Y2, a3, g3, h3, j3 and k3. The code only holds together because comments explain what each override does, for example "P2 detaches it". I want the code itself to say this.

The fix is a direct rename to the Fragment API. The one thing I have to preserve is the difference between nullable and throwing accessors. x1() is treated as possibly null in switchDisplayMode, showErrorDialog, saveSelectedGenres and the spinner listener. So it becomes getActivity(), and every existing null guard stays as it is. N3() is used as if it can never fail, so it becomes requireActivity(). O3() in the sibling fragments becomes requireContext(). D1() becomes getContext(), which keeps the null check in setupDrawer meaningful. Swapping a nullable accessor for a throwing one, or the reverse, would quietly change crash behaviour during detach, so I map each name to its equivalent and nothing else.

The remaining calls map as follows:
- s2() becomes isAdded() and t2() becomes isDetached().
- Z1() becomes getResources() and m2() becomes getView().
- Z3 becomes setHasOptionsMenu and n4 becomes startActivity.
- g2 and h2 both become getString overloads.

The overrides become onCreate, onCreateOptionsMenu, onDestroy, onOptionsItemSelected, onPause, onSaveInstanceState, onStart, onViewCreated and onViewStateRestored. Each one keeps its super call in the same position. One benefit is that @Override on a standard name lets the compiler confirm that I am hooking the framework method I think I am. With the current names I can't easily verify that.

I am keeping the scope narrow on purpose. Other unclear names belong to other classes and stay as they are: ResourcesCompat.g, builder.l, layoutManager.L2, dayRecyclerView.w1, result.a() and the drawer toggle's b(View). Renaming those is a separate question about their own APIs, and mixing it in would blur what this change is. Comments that quote the old names need updating so they don't point at methods that no longer exist. Examples are the dialog comment about s2() and the setupDrawer note about D1(). The onCreate comment that still mentions P2 probably needs a look as well.

The subclasses have to move in the same step, because they inherit from this base and use the same accessors. TvGuideListFragment and TvGuideGridFragment need it, and so does ProfileEditFragment, which follows the same pattern. In TvGuideGridFragment the spinner guard using t2() and s2() becomes isDetached() and isAdded(). Its showGenericError keeps its context null check. Any other fragment that overrides these hooks under the old names would probably have to change too, so I'll search the project for remaining callers.

Tests should pin down behaviour that depends on the lifecycle wiring. The presenter attaches in onCreate and detaches in onDestroy, and both adapters are nulled at that point. Selected genres are persisted on pause as a comma-joined string. The selected day is written under "day_of_week_selected" only when dayAdapter exists, and it is restored in onViewStateRestored. switchDisplayMode stores the mode, finishes the current activity and starts TvGuideGridActivity for mode 0, or TvGuideListActivity otherwise. It must store the mode but do nothing else when getActivity() is null. The error dialog is built but shown only while the fragment is added.